The document viewer screen no longer fits the shared item-callback contract, which is now typed per model. It still takes every callback as a plain Object and casts it to DocModel, and several handlers use older names that don't match the contract the presenter and the list presenter use. It also finds its close button and title through another library's resource class, and it calls error-helper methods under outdated names. The screen should implement the typed callbacks for DocModel and use the app's own resources, so it builds and behaves like the other screens.

Right now DocViewActivity implements the raw ItemCallbacks. Its handlers are onTranslateToggled, onDismissRequested, onDocumentUpdated, onDocumentAction, openDocumentActions and openDocumentDetails. Each takes an Object and casts it to DocModel before toggling translation, forwarding to the presenter or opening a SentimentDialog. DocViewPresenter and DocumentListPresenter2 are moving to ItemCallbacks<DocModel> and ItemCallbacks<Document>, using the onItem* names: onItemClicked, onItemInserted, onItemRemoved, onItemUpdated, onItemMoved and onItemSelected. The activity has to follow, or its @Override methods no longer match anything.

I'll keep each handler's behaviour and only move it under the matching typed name. The translate toggle becomes onItemClicked and keeps calling toggleTranslate. Dismissal becomes onItemInserted and forwards to presenter.onItemInserted. The document update becomes onItemRemoved. The action becomes onItemUpdated. Opening actions becomes onItemMoved, which still builds and shows a SentimentDialog. Opening details becomes onItemSelected. These are the same names the presenter now declares, so each forward stays a direct one-to-one call. The names read oddly next to what they do, for example onItemInserted meaning dismissal. I could add a separate, well-named interface for the document screen instead. But the presenter is already bound to ItemCallbacks<DocModel>, so a second interface would split the contract for no gain. With the generic parameter the casts go away, and a wrong model type becomes a compile error rather than a ClassCastException at runtime. The leftover `DocModel model = callbackModel` locals are now just aliases. I'll leave them so the bodies keep their shape.

A few other references go stale with the same change. The SentimentDialog gets a new MonitorView(this) as its callback. I'll pass a DuplicateDocCallback instead, and I still need to check that the dialog's constructor accepts it. The error path in onItemChanged calls GuiHelper.handleRequestError and GuiHelper.showMessage. I'll switch to showNetworkFailure and showToast. The rule stays the same: if the helper reports the error as handled, return early, otherwise show R.string.server_error. The close button and title are looked up through io.intercom.android.R.id. They belong to the app's layouts, so I'll use the app's R.id.close_button and R.id.title in both branches, with and without actionBarView.

The presenter is now MvpPresenter<DocView, DocViewRouter, DocViewInteractorInput>. Holding the interactor as WeakPresenterHolder<DocViewOutput> probably no longer satisfies setInteractor. I'll declare it as DocViewInteractor, which covers both docViewPresenter.setInteractor(interactor) and interactor.setPresenter(docViewPresenter). I need to confirm that DocViewInteractor implements DocViewInteractorInput and still exposes setPresenter.

Edge cases. The resource switch only works if the app's layouts really define close_button and title. Otherwise findViewById returns null and closeButton.setOnClickListener throws as the screen opens, so I need to check the layouts. A null model in onItemRemoved is still guarded in the presenter, which returns early. Any other code that calls the activity or presenter by the old method names, such as adapters or the dialog, probably needs updating too. I'll search for those names across the project.

A test should pin down that each typed callback on the activity reaches the matching presenter method with the same model and position: onItemInserted, onItemRemoved, onItemUpdated and onItemSelected. It should also check that onItemClicked toggles translation and that onItemMoved shows the sentiment dialog. For onItemChanged, it should check that no server-error toast appears when showNetworkFailure returns true, and that one appears when it returns false. A launch test should confirm the close button is found and wired, and the title view is present, in both the action-bar and plain layouts.